The comments in the order list fragments refer to methods by meaningless single letters like "a" and "b", where they mean the refresh and load-more callbacks. A reader can't tie the comments to the code. They should name the real methods so the documentation matches what the fragment does.

In this fragment, the javadoc on pageNo says "b" sends no load-more request while pageNo is null. The comment above the listener registration in onActivityCreated says the fragment's "a and b methods" receive the layout's callbacks. The class registers itself through setOnRefreshListener and setOnRefreshLoadMoreListener. So "a" means onRefresh and "b" means onLoadMore, and the comments should use those names. Only the comments change. The code and the behaviour they describe stay as they are, so I keep the sentences intact and swap in the names, rewrapping the lines to fit.

The same placeholder letters show up across sibling classes: OrderWaitFragment, IndexActivityFragment, MyFansFragment, TryCourseAllFragment and the course activities. Some of those comments also talk about a "cast picking an overload" that doesn't exist in the current calls, so I'll reword those rather than just rename. Nothing here needs a test, since runtime behaviour is untouched. A build is enough to confirm I only touched comments.